The judgment-and-essay question page ("判断论述题") is out of step with the shared exam-work code it is built on. Its calls into the base work fragment, the question-number header, the title view, the option listener and the cache helper use names and signatures that no longer match, so the page cannot take part in a group exercise. A learner should be able to open such a question, see its content, choose true or false, write the essay part, and hand in. The submission must carry both the chosen option and the written text.

Today the fragment talks to its base class through short, meaningless calls. d1() returns the question, h1() the current index, e1() whether the question loaded, k1() review mode, l1() score visibility, j1() the view model, g1() the elapsed time, X0() the wrong-answer tip, a(...) the question update, b(...) the move to the next question, p1() the keyboard hide, and Y0() whether it is attached. It also overrides readArguments, isCurrentPage and onNightModeChanged, and listens through onOptionSelected. On the question it reads subQuestionList and content, and on the views it calls setQuestionInfo and loadContent. Finally it imports CacheManager from com.bradaria.core.utils and calls putActivityKey. These are the old shapes of APIs the page depends on. That mismatch is why the page breaks rather than anything in its grading rules.

I'll move every call onto the readable names: questionEntity(), currentIndex(), isQuestionLoaded(), isReviewMode(), isScoreVisible(), viewModel(), elapsedTime(), onAnswerWrong(), updateQuestion() and goNextQuestion(). The base class visibly has onAnswerWrong; I still need to confirm the others are there with these exact signatures. For keyboard hiding I'll call DensityUtils.hideKeyboard(context, view) directly. For the attachment check I'll use Fragment's own isAdded instead of a wrapper. The overrides become isCurrentQuestion, refreshContent and onOptionClick. Reading questionIndex moves into onCreate, with the same default of 0. The view calls become bind and render, the model fields become subQuestions and questionContent, and the cache becomes AppCache.CacheManager with register. I'll rename only and leave the branching alone, so the scoring behaviour stays as it is.

The essay grading request is the one piece with no obvious target. The old code called an overloaded a(...) that takes a node id, question ids, an index, a type, the answer and a JsonCallback3. Putting that request inside this fragment would work, but other essay-style pages probably need it too. So it belongs in BaseWorkFragment as gradeWrittenAnswer, which posts to the tiku grading endpoint. Here I just call it by name with the same arguments as before.

The state rules must survive the rename intact. A correct value of 0 or 4 means unanswered. Revealing the answer sets the question and both sub-questions to 2. In review mode, picking an option or typing text sets 5, or 4 when nothing is chosen and the text is empty. A wrong choice gives 2 overall. A right choice with an empty essay gives 3. An essay that matches gives 1 without a server call; otherwise the server result decides between 1 and 3. If grading errors out, the essay still gets the full score and the question counts as 1. updateTitle still shows the score only in review mode or when scores are visible.

Other things move with this. The data-binding class for fragment_practice_judgment_discussion has to expose setViewModel taking DayNightModel, because the page assigns viewModel() to binding.viewModel. QuestionTypeView, ExamTitleView, the option adapter's listener and the cache helper must offer the new names. I'll check each of those against the project rather than assume.

A test should drive a real group exercise with one JUDGE_ESSAY question whose sub-questions are a JUDGE_CHOICE and an ESSAY. It should open the guide, start the work screen, and check that the stripped question text appears. Then it should pick "A", type into editText, and press the hand-in button. It should assert that submitExam receives exactly two answers, the option first and the written text second. That pins down both the page rendering and that each sub-answer reaches submission.